The banner visibility loop has its pause and resume handling backwards. Going to the background logs a resume and clears the paused state, while returning to the foreground pauses. Backgrounding should pause the banner and restart its view count; foregrounding should resume it.

Right now `VisibilityLoop.run` matches on `AppVisibilityState.Background` and `Foreground`, but the bodies are attached to the wrong cases. Background logs `ResumeMessage` and sets `started` to false. Foreground logs `PauseMessage`, sets `started` to true and zeroes `viewTimer?.counter`. The comment even says that returning to foreground restarts the count, which is the inverted logic. `TrackingJobBlock` and `BannerLifecycleHandler` are moving to the `AppVisibility` values read from `appVisibilityState.state`, and the pause log is now `PauseLog`. So I'll swap the branch bodies rather than flip the boolean values, and match on `AppVisibility` so all consumers agree.

The loop reads `banner.started` and `banner.viewTimer`, so `BannerViewabilityTracker` has to expose them instead of keeping them private. Its `start` also has to actually call `run()`. A null `viewTimer` must still skip the reset. A test should emit Background and check that `started` is true and the counter is 0, then emit Foreground and check that `started` is false and the counter is not touched.